RepeatEndDialogFragment and several other fragments mark nullability with an unclear annotation, j0 from d.b. It is hard to read, and IDEs and lint probably don't treat it as a nullability hint. These fragments should use the standard AndroidX nullability annotations so their overrides state clearly which values may be null, as they do elsewhere in the project.

RepeatEndDialogFragment imports d.b.j0 and puts @j0 on the onCreateView return value and on its container and savedInstanceState parameters, and on the savedInstanceState parameter of onViewCreated. The name gives no hint of its meaning. Its placement, on values that may legitimately be null, probably matches androidx.annotation.Nullable. Other fragments use the same j0, and WifiListDialog and WifiConfigDialog also use i0 where a non-null value is expected. I swap the import for androidx.annotation.Nullable and the annotations with it. The method bodies, including the requestWindowFeature call on getDialog(), stay as they are, so behaviour does not change.

I keep the annotations rather than dropping them, because they document the Fragment contract. The same substitution has to happen in every file that still imports d.b.j0 or i0, and it still needs a look whether anything still needs d.b afterwards. I leave the inflater and view parameters unannotated here and don't add NonNull. A compile check with no leftover d.b imports is what a test should pin down.